CheckMorphDrawer still converts its dp dimensions through the old DisplayUtils helper, while the dp-to-pixel conversion has moved to a density-focused utility class elsewhere in the project. This drawer needs to use that class so the old dependency can be dropped. Hit padding, circle radius, wobble length, ring width and check stroke width must keep the same pixel values.

Right now the constructor area of CheckMorphDrawer takes the host view's Context and computes hitPadding, smallCircleRadius, wobblePathLength, ringWidth and the 2 dp stroke width for checkPaint by calling DisplayUtils.dpToPx with a dp constant and that context. The dp-conversion helper now lives in DensityUtils, so this file has to follow it. Otherwise it keeps pulling in the old class, and the build probably breaks if DisplayUtils loses dpToPx. The fix is a straight rename of the call target, with the same (value, Context) arguments. I'm assuming DensityUtils.dpToPx has the same signature and return type, which I still need to check. I'm not going to inline the density math here. The comment about 8 dp at density 2.0 giving 16 px still describes the intent, and spreading that math across drawers would duplicate logic.

The paint setup stays as it is: STROKE style and ROUND cap. The import probably needs to change from DisplayUtils to DensityUtils. I should also search for other DisplayUtils.dpToPx callers that are part of the same move. A test should check that each dimension, for example hitPadding at density 2.0, comes out the same as the old helper produced.